The prepare-purchase continuation still calls two helpers under unclear short names: one that checks the incoming coroutine result, and one that builds the products screen it navigates to. The rest of the module is moving to the standard Kotlin and Cicerone APIs, so these names need the same treatment. Behaviour must not change. On the first run, or when the stored flag is missing, the products screen should still open before the purchase.

Right now `invokeSuspend` first passes the incoming result to `r3.c.a.d.a.t2`. It then reads `NEED_OPEN_PRODUCTS_KEY`, where a missing value counts as true. If the flag is set, it null-checks the `PaymentScreenNavigator` and navigates its router to a screen built with `r3.b.a.a.k.d`. That screen is keyed "PAYMENT_PRODUCTS_SCREEN_NAME" and wraps a `ConsumptionFragmentCreator`. After navigating, it stores false in the flag. The other continuations in this migration already call `kotlin.ResultKt.throwOnFailure` at the same point, so that is the right call for the result check. It has the same effect: a failed result throws before any state is read. For the screen, the natural target is Cicerone's `FragmentScreen.Companion.invoke`. I pass the key and the creator unchanged and set the clear-container argument to true. I think that matches what the old screen class did, but I still need to confirm it against that class before relying on it.

I use fully qualified names here rather than new imports, so that leftover short-named imports in this file cannot cause a clash. I still need to check the file for other old references. The null check, the flag handling and the order of operations stay as they are. A test should cover three things. On a first run with no stored flag, it should navigate to a screen keyed "PAYMENT_PRODUCTS_SCREEN_NAME" and then set the flag to false. On a later run, it should skip navigation. A failure result should throw before any navigation happens.